The route-matching loop in TrackedVehicle has a misspelled local variable, rBaring, for the route segment's bearing. It makes the bearing comparison harder to read and search for. I want it spelled correctly, with route matching behaving exactly as it does now.

Inside the loop that walks routePoints from routeIndex, I read the next point's bearing into a local named rBaring. Its only other use is as the second argument to SpeedcamData.da when computing wayAngle against currentLocation.getBearing(). The typo has no effect on behaviour, but a reader looking for "bearing" misses it. It also sits next to bearingToRoute, bearingFromRoute and bearingToWay, which makes it look like a different quantity.

Renaming it to rBearing is the smallest fix. The variable is local to the loop body, so only its declaration and that one use need to change. A broader name such as routeBearing would also work, but the r prefix matches the one-letter prefix of the nearby local cDist. The 85-degree inside-segment check and the bearingTolerance logic stay untouched. Because nothing changes at runtime, the existing route-matching tests only need to keep passing; no new test is needed.